The reminder list screen calls analytics and support APIs through unclear shorthand. It logs its page view with a cryptic single-letter method, wraps itself in a separate callback helper for the adapter, and builds its list layout manager from an orientation value alone. This should use the standard, readable Firebase and RecyclerView calls so the screen builds against the normal libraries and stays maintainable.

Right now `ReminderListFragment.onResume` logs the "PageView" event through `analytics.a(bundle, "PageView")`. The setup code gives `reminderAdapter2.callback` a `FragmentCallback(this)` wrapper imported from `v4`. It also calls `getContext()` and drops the result, then builds `new LinearLayoutManager(1)`. None of these is the standard API. The other screens, including `ContactDetailsFragment`, `MessageTemplateFragment`, `ReminderDialog` and `MoreOptionClickListener`, are moving to `logEvent(name, bundle)`, so this fragment should do the same. The event name comes first and the bundle second, so the argument order flips and the logged data stays identical.

For the layout manager I'll use the three-argument constructor with `getContext()`, orientation 1 and `reverseLayout` false. That keeps the current vertical, non-reversed behaviour and removes the discarded `getContext()` call. Setting the callback to `this` means the fragment itself has to fit whatever type `ReminderAdapter.callback` expects, and that still needs a look. If it fits, the `v4.FragmentCallback` import can go. A test should confirm that a "PageView" event with Page=Reminder is logged on each resume and that the list lays out vertically.